The preference DAO writes through numbered variants of insert, update and delete on its base class (insert2, update2, delete2), while other DAOs call the plain names. The wanted outcome is for every preference write to use the one standard set of base-class write methods. The public return values must not change.

Right now insertPreference, updatePreference, deletePreference and deleteAllPreferences call insert2, update2 and delete2, which are inherited from ContentDao. Other DAOs, FileDao for example, already call plain insert and update, and this same cleanup is being applied to the transfer-status and file-extra-info DAOs. The goal is to move the preference DAO onto the plain insert, update and delete methods and keep every public contract the same. I am not adding a wrapper or an alias. A wrapper would keep two names for one operation, and that duplication is exactly what this work removes.

Each call keeps its table, ContentValues, selection and arguments unchanged. insertPreference must still return the new row id, or -1 on failure. updatePreference must still return 0 for an unknown key and must not insert anything. deleteAllPreferences must still pass a null selection. I still need to check that the plain methods in ContentDao match the numbered ones on those return codes, and whether the numbered methods can be removed once no caller is left. A test should check four things: inserting returns an id other than -1, updating a missing key returns 0 and inserts no row, deleting by key removes only that row, and deleting all returns the count of rows removed.